The clock configure activity uses local names that hide what they hold. The geolocation flag is spelled `use_geolocaiton`, with a typo and a snake_case style unlike the rest of the Java code. The two panel app-option preferences are called `preference` and `preference2`, which says nothing about which panel each belongs to. A reader has to trace the `findPreference` keys to work out what is left and what is right. The names should state their meaning directly, so that the wiring of the left and right app pickers and the geolocation toggle can be read at a glance. Behaviour must not change.

In `loadPreferenceValues`, the activity reads `"geolocation_key" + widgetId` into `use_geolocaiton`. It uses that value to set the checkbox state, and it disables the location text field while the value is true. In the setup code that follows, `preference` holds the `left_panel_app_key` option and `preference2` holds the `right_panel_app_key` option. Each one is passed to a `HideOptionListener` and gets an `AppPickerLauncher`, index 0 for left and 1 for right. The only problem is readability. The misspelled snake_case name is easy to mistype. The numbered names make it easy to pair the wrong panel with the wrong picker index, and that would be a silent bug.

I am renaming to `useGeolocation`, `leftAppPref` and `rightAppPref`. The names follow the code's existing left/right and `lpContent`/`rpContent` pattern. I considered folding the two panels into a shared helper, but that is a structural change this cleanup does not need. Plain renames keep the review trivial. The preference keys, the summary string resources, the listener order and the picker indices all stay exactly as they are. The comment about attaching the listener before `loadPreferenceValues` still holds and needs no edit. Every use of each variable lives inside its own method, so I only have to cover those spots.

Other classes are getting similar renames, for example in the calendar updater, the news service and the checkbox listener. I should check that nothing there depends on these locals; since they are method-local, nothing should. A compile is the main check. A behavioural test should still confirm that clicking the left app option launches the picker with index 0 and the right one with index 1. It should also confirm that the location field is disabled exactly when the stored geolocation flag is true.